When publishing a course with more than one practice step, a picture picked for one step should end up on the step whose picker was tapped, and no other. Today only a single step is covered, so a picture could be attached to the wrong step unnoticed, leaving the course with misplaced images. The tapped step should show the picture and the others should stay empty, both on screen and once saved.

The course publishing flow in PublishSaleTest adds one step under production_practice_container, types "开榫", taps its image_selector, answers the picker and publishes. It then checks that the saved Steps.get(0) has the content and an http picture. With only one step, any routing mistake is invisible: a picture sent to "the current step", the newest step or a shared slot all land in the same place. The likely failure is that the activity remembers which step's picker was tapped poorly, probably by taking the most recently added step. The activity code that routes the result still needs a look before I change it.

For the test I add a second step through production_add_practice and type "合榫" into it. I tap the picker on the first step only after the second exists, because that ordering is what breaks the "newest step" assumption. On screen, the first step's image_selector should become GONE and the second's should stay VISIBLE. After saving, Steps.get(1) should keep "合榫" in order and have no picture. I use TextUtils.isEmpty for that check so it passes whether the backend stores null or an empty string.